The custom H5 page in CustomH5Activity misbehaves. Links inside the page load oddly, and any failing sub-resource, such as a broken image or script, flags the whole page as failed and shows the error state. Only a failure of the page itself should mark it as failed, and in-page navigation should load cleanly inside the same WebView.

Both `shouldOverrideUrlLoading` overloads call `view.loadUrl(...)` themselves and then return false. Returning false tells the WebView to go on and load the URL itself, so the navigation is kicked off twice. That can give duplicate requests or a doubled history entry. Since we already load the URL by hand, the correct contract is to return true, meaning the app handled it. I'd rather not drop the `loadUrl` call and keep false, because then the `LogUtils.d(request)` handling would stay split from the load. Returning true keeps the intent clear.

In `onReceivedError`, `isError` is set for every failing request, including subframes and assets. So one missing favicon or image probably trips the error UI in `onPageFinished`. I'll set it only when `request.isForMainFrame` is true. Tests should cover two cases: a page with a 404 image still shows as loaded, and an unreachable main URL sets the error state. Tapping a link should produce a single load.